In the skin care detail dialog, two library calls use single-letter method names. One loads the original photo through Glide's bitmap builder with `.a(...)`. The other subscribes to the daily record query with `.e(...)`. These names don't match the public Glide and RxJava APIs, so the dialog is hard to read and may not build against the published libraries. Both calls should use the real, readable method names and behave exactly as they do now.

The dialog has two calls I need to fix. It loads `skinRecord.originalUrl` through `Glide.with(activity).asBitmap().a(...)` and then attaches a `RequestListener<Bitmap>`. It also reads the 1-day records with `SkinCareDaily.queryRecords(Period.TITLE_1D).e(consumer)`, looking up the stored record with the same date so it can pick up a missing server uid. From the arguments, the first `.a` takes a URL on a bitmap request builder, so it is `load`. The `.e` takes a `Consumer` of the result, so it is `subscribe`. The sibling activity makes the same `queryRecords(...).e` → `subscribe` change. Other files rename the same kinds of calls to `compose`, `flatMap`, `doOnError`, `doOnSuccess`, `addItemDecoration` and `error`. That supports reading these two the same way, and this file is one piece of a wider cleanup.

I only rename these two; the rest stays as is. The second `.a(new RequestListener...)` on the Glide chain is probably `listener`, but I'll check that before I touch it. The busy session's delay, the thread hop in `onResourceReady`, and the record lookup logic all stay unchanged. This change should not alter behaviour. A test should check that the dialog still builds against the real Glide and RxJava APIs, that the original image still loads, and that the busy indicator still closes on both success and failure. It should also check that the delete/confirm path still finds the record by date and reuses its uid.